The mobile API data classes, including MobileManagedUser, map snake_case JSON keys such as "credit_balance", "screen_limit" and "is_active" to camelCase properties through an annotation imported from `z3.b_2`. That name is unclear and tells a reader nothing about how the mapping works. These models should declare their JSON key names with the standard Gson annotation, so the mapping is plain to read and rests on the serialization library itself. Every existing key name and every default value should stay exactly as it is.

MobileManagedUser tags thirteen constructor properties with `@b_2("...")`, from `roleLabel` ("role_label") to `isActive` ("is_active"). `id`, `name`, `email` and `role` carry no annotation, so they use their own names as keys. The same `z3.b_2` import appears across this package: MobileScreenQuota, MobileAdminUpdateUserRequest, MobileAdminNotificationItem, MobileScreenSummary and MobileRemoteScreen. RemoteManifestItem uses the `@field:b_2` form. What `b_2` actually is remains unclear. Renaming the properties to match the wire names would also work, but it would push snake_case into Kotlin code. I would rather keep the property names and state the mapping with Gson's `SerializedName`.

So in each file I swap the import for `com.google.gson.annotations.SerializedName` and change each annotation to match. Every key string stays the same, and so does each use-site target: bare annotations on the constructor properties here, `@field:` in RemoteManifestItem. As I understand it, a bare annotation on a `val` parameter lands on the backing field when the annotation does not accept parameters, which I believe holds for `SerializedName`. That is worth confirming. The Gson dependency in the build and any shrinker keep rules for these models still need a look, and so do the other files in the package that use `b_2`.

A test should deserialize a snake_case payload into MobileManagedUser and check mapped fields such as `creditBalance`, `screenLimit`, `overScreenLimit` and `isActive`. It should also serialize an instance and assert that the snake_case keys come out. Whether defaults like `role = "client"` or `screenLimitSource = "credits"` survive missing keys depends on how Gson builds the object, so I would pin down the current behaviour rather than assume it.